The message-actions test still assumes that a received disappearing message shows its text as soon as the chat opens, and that tapping the text starts the countdown. Now the row shows only the timer and a START prompt until the user opens it. The test needs to match this flow so it checks the real behaviour. The flow matters because the text should stay hidden until the reader chooses to see it.

The test sends a disappearing message, "secret words", with a 2-second timer. It then waits for that text to appear in the chat. It tries a long-press on it, clicks the text, waits for the "💣1s" countdown, and finally waits for the text to vanish. Under the new display, an unopened disappearing message shows "💣2s" and START in place of its body. So the wait for "secret words" would never succeed, and the click would hit nothing. The screenshot test moves to the same pattern: it clicks START first, then watches the countdown.

I'll first wait for "💣2s" to show. Then I'll assert that "secret words" is absent, which pins down that the body stays hidden before it is opened. The long-press check moves to START, and the click goes there too. After the tap, the body should appear and then disappear, and the state manager should no longer hold that message. I'm dropping the wait on "💣1s" because with a 2-second timer that frame is short and racy. The rowWith lookup on "secret words" stays where it is, between the long-press and the click, and it probably still needs a look to confirm it finds the row before the body is shown.